Two QHServiceTest suites each hand-roll the same anonymous BroadcastReceiver to count "reboot" broadcasts. I'd like the shared Device test helper to offer a one-line way to count how often a given broadcast action fires from a given point on, so tests stop repeating this boilerplate.

Right now each QHServiceTest creates an AtomicInteger, then registers an anonymous BroadcastReceiver on the Robolectric application with an IntentFilter for "reboot", and onReceive only increments the counter. The block is the same in both test classes, so it needs a home in Device, which already holds test helpers like newProcess and log. I'll add a static method that takes the action string, registers the receiver on RuntimeEnvironment.getApplication(), and returns the AtomicInteger. Returning the counter itself keeps the tests' assertions on reboots unchanged.

It only counts broadcasts sent after the call, and the doc comment has to say so. The receiver is never unregistered, but Device.newProcess probably resets state between tests; I still need to check that. Device needs imports for BroadcastReceiver, Context, IntentFilter and AtomicInteger. Both tests then call Device.count("reboot") and drop their now-unused receiver imports. Their existing reboot assertions should still pass as before.